Share is changing how it exposes the library version, so DownloadXML no longer compiles where it builds the name of its cached share file. The download cache must still be keyed by the library version, so that a new release fetches fresh data instead of reusing an old file.

Right now DownloadXML builds the cache file as File(tempPath, "share${Share.version}") in two places. The first is getInputStream, which reads or writes the cached reply. The second is the failure path: when the first attempt fails and retry is false, it deletes that same file, sets retry and retrying, and calls start() again. Share is probably moving the version behind a getter, so Share.version no longer resolves here. I'll switch both sites to Share.getVersion().

The two names must stay identical. If they drifted, the retry would delete a different file and then read the stale cache again. I could pull the name into one helper, but two call sites is small enough to keep inline, as long as both change together. The value returned should be the same string as before, so existing cache files keep their names. I still need to check other uses of Share.version elsewhere in the project. A test should check that the cache file name contains the version, and that a failed first attempt deletes exactly that file before retrying once.